The presenters used by the refund order list and the my projects list expose their loading entry point as `start2`. The name is unclear and breaks from the usual `start` convention. Every caller in the fragments (initial load, result from the detail screen, load more, pull to refresh) should go through the standard `start` entry point instead, with paging behavior unchanged.

In RefundOrderFragment, every load path calls `presenter.start2()`. This covers the first load in the view-creation method, the activity result when `extra_statue_change` is true, `onLoadMoreRequested`, and the refresh handler. Each one first positions `pager`: it sets page 1 or calls `pager.getNextPage()`, because the presenter reads the page back through `getCurrentPage`. MyProjectsFragment also calls `start2` in its load-more listener and in `loadData`, though `loadData` records `lastRequestTime` rather than positioning `pager`. The `2` suffix says nothing, and the entry point is probably being consolidated into `start` on the presenter side. That makes these call sites the ones that have to follow.

I am only switching calls from `start2` to `start` and rewording the comments that name the method. The order "set page, then start" stays as it is, since reordering would break the page read. One thing still needs a look: that the presenter contract and implementations now route `start` to the paged request, and that no other caller still uses `start2`. A test should confirm that refresh loads page 1 and that load-more requests the next page after the call is renamed.